The type that holds one chart data point is still called CellValue in the axis, series and renderer code. That name reads like a spreadsheet cell and sits badly beside the other data-point classes such as ConstantDataPoint. The point type should be renamed everywhere without changing any chart output.

AxisFormats uses the point type in two places. The first is the per-category totals loop, which takes each cell from series.zzaz().getCell(i) (the accessor name is unclear) and adds the absolute value, counting a blank cell as 0.0. The second is cellText, which returns an empty string when the cell is null, its flags are zero or its text is null, and otherwise truncates the text. The point type is being renamed to DataPoint2, so these references, including the static isBlank call, must follow or the file will not compile. Java has no type alias, and keeping both names through a bridging subclass would split the hierarchy, so a plain rename is the cleanest option.

Other callers need the same edit: SeriesValues, AxisLayout, BarChartRenderer, and probably more that I still need to find. Static helpers such as isNaNPoint move with the type. The rename changes no behaviour, so the tests should confirm three things: stacked totals still treat blank cells as 0, cellText still returns "" in all three cases, and the whole project compiles with no remaining references to CellValue.